In the settings tab content, the three detail-screen branches (ping, subscriptions, routing) each remember two click callbacks, and the locals holding them carry opaque names like h, P, f, P1, h2, P2 and so on. Anyone reading or maintaining this code has to trace each variable back to see which changed-check guards which remembered slot. That makes it easy to pair a check with the wrong field or mix up slots between branches. I want these locals named for what they hold, with behavior, slot order and variant numbers left exactly as they are.

Each of the three branches in this composable follows the same sequence. It asks the composer whether `this.action` changed, using `changedInstance`, and reads the next remembered slot. If either the action changed or the slot equals `emptySlot`, it builds a new `KeyCallback` with a branch-specific variant (7, 3, 16) and stores it. Next it remembers a header lambda. Then it does the same dance for `this.context`, this time with `changed`, building a `VoidInvoker` (variants 7, 3, 0). The results are cast to `ClickHandler` and passed into `SettingsDetailScreen.content`. The logic is fine; the problem is only that the booleans are called h, f, h2, f2, h3, f3 and the slot values P through P5. Those names say nothing about the action-versus-context pairing that the existing comments warn about.

The need is readability. The comment already stresses that context uses `changed` while action uses `changedInstance`, and that each check must stay paired with its field. With single-letter names, a reviewer can't confirm that pairing at a glance. I'll rename the action-side boolean to `actionChanged` and its slot value to `actionCallback`. The context side becomes `contextChanged` and `contextCallback`. In the second and third branches they get suffixes 2 and 3, matching the suffix style already used by `composer2`, `uuid2`, `headerContent2` and similar names.

I considered extracting a small helper that does the rememberedValue / compare / updateRememberedValue sequence, since it repeats six times. I'm not doing that here. The order of `rememberedValue` calls determines which slot each value lands in. A helper changes nothing semantically if called in the same order, but it widens the change beyond naming and risks subtle reordering during review. The task is strictly renaming, so a pure rename keeps the slot sequence byte-for-byte identical and is trivially reviewable. I'm also leaving `clickHandler`, `clickHandler1` and the rest alone. They are already readable enough, and they're the values passed to `content`.

Edge cases to watch are mostly about not disturbing anything. The variant numbers must stay as they are: 7/7 for ping, 3/3 for subscriptions, and 16 and 0 for routing. The routing comment explains that it doesn't reuse one number, so I must not "fix" the 0 to 16. The `emptySlot` comparison, the `changed` versus `changedInstance` choice, and the trailing 102236160 argument all stay untouched. The new names must not collide with anything else in scope in each branch. Since each branch introduces its own suffixed set, they shouldn't. I'll still check that the surrounding method doesn't already declare an `actionCallback` or `contextChanged`.

Nothing outside this method should need to change. These are locals, and no other file references them. The explanatory comments inside the branches still read correctly with the new names. Arguably they read better, since "context is checked with changed" now sits right above `contextChanged`.

For testing, behavior is unchanged, so the useful check is that existing behavior holds. Recomposing a settings detail screen with the same `action` and `context` should yield the same `ClickHandler` instances. Changing `action` alone should replace only the first callback, and changing `context` alone only the second. A test along those lines for each of the three routes would pin down both the pairing and the slot order that this rename must preserve.